ProgressDownloader holds a couple of throwaway local variables: one for the content length in the constructor, and one for the wrapping source in source(). They add noise without adding meaning. Tidy the class so it reads directly, and keep the progress reporting behaviour exactly as it is.

The constructor stores responseBody.contentLength() in a local named cl only to pass it once to progressCallback.onProgress(0, cl). The source(Source) method builds a ForwardingSource in a local and then returns that local. Neither variable is reused, so I can inline both. The call to onProgress happens at the same point with the same arguments, including the -1 case when the length is unknown, which the existing comment already explains. The anonymous ForwardingSource keeps its totalRead counter and its read override. I'm only changing the form of the code, not the logic.

The same cleanup of names is happening in the FCM services and RequestInterface, so nothing here affects callers. The public signatures of ProgressDownloader stay as they are. A test should still check that onProgress fires with 0 and the content length on construction, and that the total read adds up correctly across reads.